The XML home screen does not dependably report a screen view when the user comes back to it, because tracking hangs off an unclearly named hook and not the resume callback. Its tab and pager lookups also return nullable views without complaint. Tracking should fire on every resume, and a missing view should fail right away.

XmlHomeFragment overrides a method called d0, calls super.d0(), and then FragmentExtensions.trackScreen(this). The name is unclear, and I can't count on it being the fragment's resume callback. Moving the call into onResume() ties tracking to the lifecycle event I actually mean, so it runs each time the home screen comes to the front. BaseHomeFragment's d0 still needs a look: whether anything else calls it or does work there that onResume now has to cover.

In onViewCreated, the TabLayout (2131362753) and the ViewPager2 (2131362890) come from findViewById. A wrong or missing id would only show up later as a null. requireViewById throws at lookup instead, and the new FeedsBinding and feed rows use it the same way. It needs API 28, so minSdk should be checked. A Robolectric test should launch the home screen, confirm trackScreen runs on resume, and confirm the tabs and pager are found.